Several test helpers each build the signed headers that the app's SignInterceptor adds to a request: the fixture's POST helper, the backend server test's call helper, and the chat users' app-request helper. Each repeats the timestamp, the derived values and the sign header in its own way, and one even uses a different request id. I want one shared definition of these headers that every helper uses, so a change to how the app signs requests is made once and the helpers cannot drift apart.

Right now Fixture.api computes a timestamp, derives tsign and sign with BackendServer.hex, and sets userToken, tsign, requestId, timestamp and sign on the builder before sending the POST. BackendServerTest.call repeats the same steps, though in a different header order and with the request id glued together as "r_id" + 7. ChatUsers.api does it again, passing a Map to post with requestId "1" and "r_id1" in its sign. Three copies of one recipe is the real problem: any change to how the app signs means editing all three places and hoping they stay consistent.

I plan to pull the recipe into a static method on Fixture that takes a token and returns the headers as a Map. A Map fits every caller. ChatUsers.post already takes one, and both builder-based helpers can run forEach(request::header) on it. To do that they keep a HttpRequest.Builder and call build() only at send time. BackendServerTest still sets Content-Type and picks the method and the noBody-or-string body itself; only the signing moves. I keep the method package-private rather than public. That probably works only if BackendServerTest and ChatUsers sit in Fixture's package, which I still need to confirm.

One real change is that ChatUsers will sign with request id 7 instead of 1. The sign is still computed from the same id that goes in the header, so the backend should accept it, but I want to check that nothing keys on that id. Header order does not matter. The test for this is simply the existing suites: BackendServerTest, the chat flows and the callers of Fixture.api should still get accepted answers with the same msg.